The returning-user coupon adapter (RecurringUserRewardAdapter) imports its image loader from an app-local utils package. It also gets load-more support through classes with unclear short names such as h_2, l_2 and m_2, which make the code hard to read and maintain. The adapter should use the shared base-commons image loader and the BaseQuickAdapter library's own load-more types, the same as the newcomer welfare adapter, so that both welfare adapters stay consistent.

Right now RecurringUserRewardAdapter implements m_2 and overrides a method named a that returns h_2 by delegating to l_2.a(this, adapter). The names say nothing about what the method does. From the surrounding library code, this is probably the BaseQuickAdapter load-more module hook. I want the class to implement LoadMoreModule directly and override addLoadMoreModule, returning a BaseLoadMoreModule. LoadMoreModule provides a default for it, so the body can simply call LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the explicit override, which documents the contract, and avoids a separate static helper. I could drop the override entirely and rely on the default, but keeping it matches NewerWelfareRewardAdapter, which I'm converting the same way.

The image loader import moves to com.torvenix.base.commons.utils.ImageLoaderUtils. Before I switch, I need to confirm that the calls in convert still resolve there, because that object now exposes displayImage alongside loadImage. RewardEntity is used from basecommons.bean, so its fields (icon, name, grantNum, num, validTips) have to exist there. A test should attach this adapter to a RecyclerView and check two things: that loadMoreModule is non-null and fires its load-more listener, and that an item binds without crashing when its icon URL is empty.